After a seek, the video decoder sometimes reports the seek as finished on a stale frame. That frame was decoded before the flush but happens to have a timestamp at or past the target. The seek callback should fire only on a frame produced after the seek takes effect. Otherwise the UI shows and reports the wrong frame.

Right now the decode loop, when `doRender` is true and `seekPending` is set, checks only `bufferInfo.presentationTimeUs >= seekTimeUs`. If that holds, it clears `seekPending` and calls `listener.onFrame`. A seek request probably sets `seeking` and `seekTimeUs` under `lock`, and the codec flush happens later. In that window the loop can still dequeue an output buffer from before the flush. If its timestamp is at or past the target (for example, seeking backward), it is taken as the seek frame and `seekPending` is cleared too early.

I'll make the check also require `!seeking`. I'll read `seeking` and clear `seekPending` while holding `lock`, so they can't race with the seek setup. The decision goes into a local `reached` flag, and I release the lock before calling the listener so the callback never runs under the lock. A test should seek backward while frames are in flight and assert that `onFrame` is called only for a frame dequeued after the flush.